In GameRateActivity, the rate-loading success and error handlers are named differently from the equivalent handlers in the other activities. Those now follow one pattern: the request-issuing method's name plus an index. Anything that reaches these handlers by name cannot find them. Rename them to fit that pattern without changing what they do.

Right now the request for get_game_rates.php passes this::onRatesLoaded and this::onRatesError as its Volley listeners. onRatesLoaded hides progressBar and reads the "status" flag from the response. onRatesError hides progressBar and shows a toast built from ApiError.message with failed_load_markets as the fallback. The problem is only the names. GaliDisawarActivity and StarlineActivity are being moved to names like _lambda$fetchRates$3, formed from the request method's name and an index. GaliWinHistoryActivity refers to a listener that expects that naming. So code that looks up these handlers by name probably expects _lambda$fetchRatesFromServer$1 and $2 here.

I could keep the old methods and add forwarding ones, as GaliWinHistoryActivity does. Nothing here shows a second caller, so renaming them in place is simpler, and both stay public. The bodies stay as they are. I still need to search the project for other references to onRatesLoaded and onRatesError. A test should check that a successful response hides the progress bar, that an error shows the toast, and that both handlers exist under the new names.